Many activities depend on local shim types: a custom BaseActivity, a view-lookup helper, and dialog helpers spread across several packages, each with its own method names. Frequency-filter and other screens rely on these wrappers for plain AndroidX behaviour such as the action-bar up button and required child-view lookup. The goal is for these screens to build on the standard AndroidX activity and view-binding APIs and share a single dialog helper. Screens should look and behave as they do now.

FrequencyPagerActivity extends compat.BaseActivity, finds required children through OverlayUtils.findChildViewById, passes its overlay views to dialogs.DialogHelper via setupViews, and turns on the up arrow with enableHomeButton on the support action bar. The same lookup helper and base class are copied across other screens under different package names (viewtools, views, base, compat), and DialogHelper lives in several packages. That makes every activity depend on wrappers whose only job is to forward to AppCompat and ViewBindings.

I'll have the class extend AppCompatActivity directly and call ViewBindings.findChildViewById in requireChildView. That function already throws the "Missing required view with ID" NullPointerException on null, so that behaviour stays. The up arrow becomes setDisplayHomeAsUpEnabled(true), which is the standard call. Since getSupportActionBar can return null, I keep the null check. For the dialog, I switch the import to app.dialog.DialogHelper and call setupHeader. Sibling screens such as ChannelActivity use that same entry point, so I keep the argument order exactly as it is today: context, constraint layout, text view, two frame layouts, two strings. I could keep a thin BaseActivity, but its only value here appears to be those renamed calls, so I drop the dependency.

Every other activity that used the old helpers has to move in step, or the build breaks. That covers the compass, channel, and satellite list screens, and I still need to check which ones routed back handling through the old back-dispatcher compat. A test should launch this activity and confirm that the pager and tabs inflate and the home-as-up flag is set. It should also check that a layout missing a required ID still fails with the same resource-named message.